AccountFragmentObserver implements an observer interface with an unclear name, `o0.p.r`, and its callback is the single-letter method `a`. That makes the class hard to read and out of step with the rest of the code. It should implement the standard AndroidX lifecycle `Observer` and expose `onChanged`, like its sibling observers.

Today AccountFragmentObserver implements the generic interface `o0.p.r<T>` and overrides `a(T t)`. That method switches on `kind`: 0 shows the user's name and user fields, 1 loads the active profile image, and other kinds throw. The name `r` says nothing about the contract. The many observer classes across the app (movie, series, live TV, login, SingleEventObserver) are being moved to `androidx.lifecycle.Observer` together, so this one has to move with them. If it stays on `r` while SingleEventObserver and the LiveData call sites expect `Observer`, it probably no longer fits where it is passed.

The body stays as it is. I swap the import, the implemented interface and the method name to `onChanged`, and the `kind` dispatch and null logging remain. Any caller that invokes `.a(...)` on this observer directly still needs a look. I prefer renaming in place over adding an adapter that wraps `r`, because the adapter would keep the opaque name alive. A test should check that kind 0 and kind 1 still reach their branches through `onChanged`, that a null value is only logged, and that an unknown kind still throws.